Rotating the device, or anything else that recreates this page, charges the player another 10 hit points, because the cost runs on every onCreate. A rotation or two can quietly drain health or push the player onto Page134 with no new choice made. The 10-point cost and the death check should apply once, when the player actually arrives on the page, and not again when the system rebuilds it. Several other pages that charge hit points, morale or gold on entry have the same problem.

In onCreate this page reads hitPointCount from the "MyCondition" preferences, with 0 as the default, subtracts 10 and commits the result. If the new value is 0 or below, it starts Page134 with CLEAR_TOP. None of this is guarded, so a recreation after rotation or another configuration change charges the 10 again. It can also fire the death jump a second time even though the player did nothing. The stored value already reflects the first charge, so the second one is pure double counting.

A recreated activity gets a non-null savedInstanceState, and a fresh arrival gets null. The simplest fix is to put the read, subtract, commit and HP check inside a null check on that bundle. I considered saving a "charged" marker in preferences or in onSaveInstanceState, but that adds state that has to be cleared on revisits. Checking the bundle needs no new keys. The button wiring stays outside the block, so it is still set up on every creation. The activity is still not finished after starting Page134, and I'm leaving that alone. The inclusive test stays as it is: exactly 10 HP leaves 0 and counts as dead.

Page147, Page62 and Page40 get the same guard for their own costs, and other pages probably need checking too. A test should pin down that a first launch with 25 HP stores 15, that a recreation leaves 15 stored, and that 10 HP stores 0 and opens Page134.